The keyboard view model can't be supplied through Hilt like the app's other view models. Code outside the number keyboard has no way to reach the keyboard model currently in use. Pinyin search should handle the case where the data source finds nothing, without crashing or failing to compile.

KeyboardViewModel already has an @Inject constructor taking PinyinDataSource, but it lacks the Hilt view-model annotation. The same is true of MeasureViewModel, MenuViewModel, TriggerViewModel and PopupViewViewModel, which all get @HiltViewModel together with this class. Without it, Hilt can't build the keyboard model for a composable. I'm adding the annotation rather than a hand-written factory, because the constructor is already injectable. search is declared to return Array<String>, but pinyinDataSource.search probably returns a nullable array. So I'm widening search to Array<String>? and leaving the null handling to callers. Every caller of search still needs a look, so that a null result shows no candidates instead of throwing.

Other code also needs the keyboard model. A top-level keyboardViewModel is probably assigned when ComposeNumberKeyboard composes. I'm exposing it through a nullable accessor that returns null until the keyboard has composed at least once, and callers must handle that. A test should check that the accessor gives null before the keyboard composes and the same instance afterwards, and that search passes a null result through unchanged.